The pause screen's setup code uses short, unclear method names for attaching click listeners and laying the panel into the screen's root table, so it is hard to tell what it does. It should read with descriptive names while the screen behaves exactly as it does now.

Today the pause screen builds a TowerCardPanel, fills its reward area through B_2, and attaches a PauseClickListener to the body card with index 0 and to the header card with index 1. Both go through a method called b0. It then puts the panel into rootTable with c1 and calls d() and g() on the returned cell. Reading the code, these amount to attaching a listener, adding to the root table, and making the cell expand and fill, but the names hide that. I want addListener, root.add, expand and fill. TowerGameScreen has the same b0 call on its pause button, so it gets addListener too.

I leave B_2 alone because its meaning is unclear to me. Nothing should change at runtime. The indices 0 and 1 stay as they are, and so does the order of the calls. I still need to check that the screen base class exposes root and that the card and cell types have the readable methods, probably through the shared widget classes. A test should confirm that a tap on the body or header still reaches PauseClickListener with the right index and that the panel still fills the screen.